In the preauth card screen, the LiveData observers for payment results and navigation are registered during composition. Every recomposition adds another observer, so results are handled repeatedly, for example returning the payment result or navigating more than once. Each observer should be registered only once.

Right now the invoke() body of PreauthCardActivityOnCreateClosure1x1 calls observe(activity) on activity.cardPaymentViewModel.paymentResult directly in the composable. It does the same for the observer that drives navController.navigate(nextScreen). Composition re-runs that body on recomposition, so each pass stacks another observer on the same LiveData. One payment result can then call activity.returnPaymentResult several times, and one navigation event can trigger several navigate calls.

I'll wrap the observer registrations in a LaunchedEffect keyed on Unit. They then run once when the content enters composition and are not repeated on later recompositions. The registration calls stay the same; only where they run changes. The observers are tied to the activity's lifecycle, so I don't need to unregister them myself. A test should force a few recompositions, emit a single payment result, and check that returnPaymentResult is called exactly once and navigation happens exactly once.